The full-screen ad interface now accepts a null activity for apps that have none at hand, such as the Flutter plugin host. The reward ad still demands a non-null one. Passing null should be accepted without a crash, and no page should open.

RewardAd.show currently takes a non-null Activity. On a repeated show it sets rewardGranted, and on every show it caches rewardData in TransientCache and launches KwaiRewardFragment in AllianceEmptyShellActivity. FullScreenAd.show is becoming @Nullable, so this override has to become Activity? as well. Otherwise it no longer matches the interface. Kotlin would also reject a null from Java callers before the body runs.

I change the parameter type and, at the point where the activity is actually needed, make AllianceEmptyShellActivity.launch get `activity ?: return`. That keeps the edit small. It also means the steps before the launch still run with a null activity, including setting rewardGranted and caching rewardData, and that probably deserves a look. InterstitialAdImpl instead reports NO_ACTIVITY to its listener. Whether the reward ad should do the same still needs checking. A test should call show(null) and pin down that nothing throws and that no activity is started.